The bitmap decoding helper in BitmapHelper closes the input stream it decodes from, both after a successful decode and when it gives up at THUMB scale. Callers that own the stream need it left open so they can close or reuse it themselves.

Right now the method closes inFirsStream in two places. One is the early exit at Scale.THUMB, where it reports through FirebaseException and returns a null outBitmap. The other is right after BitmapFactory.decodeStream with inJustDecodeBounds set to false, just before memoryMetrics.collect(). The stream is probably handed in by the caller, so closing it here takes control away from whoever opened it. A caller that closes it in its own finally block, or that wants to reset and read it again, then works on a stream that is already closed. I think the cleanest rule is that whoever opens the stream closes it, so I'll drop both close calls rather than add closes or try-with-resources here.

I still need to look at where inFirsStream comes from. If this method opens it itself, or any caller counts on the helper to close it, that caller has to close it now or the stream leaks. The null return on the THUMB path and the collect after each decode stay as they are. A test should check that the stream is still open after both the successful decode and the THUMB null return.